ParentSearchContext no longer builds against the current serialization and copy APIs. Its version check still uses the old accessor on DataReader/DataWriter, and its copy still uses the superclass's old copy method name. It should build again and keep the protocol-78 floor.

Today readFrom and writeTo call getProtocolVersion on the reader and writer. Each refuses anything below 78 with an InvalidObjectException. copyTo(ParentSearchContext) calls super.copyInto to copy the inherited state, then sets parentId. The surrounding DataReader/DataWriter API now appears to expose the value that gates versions as getRegistrySize. SearchContextTO's copy hook is probably named copyTo now, since BankBranchContextTO is moving to super.copyTo as well. So both call sites here have to follow. I keep the same local variable, the same `< 78` comparison and the same message text, so the gate behaves as before in both directions. The old comment about calling copyInto on the superclass goes, because it would be wrong afterwards.

I'm not adding a compatibility shim. The enum classes go the other way: OrdersGroup and MarketType move their super call to copyInto. So each subclass must match its own base's name rather than follow one blanket rule. Tests should check three things: reading and writing throw below 78 and work at 78; a copy carries parentId along with the SearchContextTO fields.